When a notes row in the module list is scrolled away and its holder is reused for another item, leftovers from the earlier bind keep running. Each bind adds one more observer on the queued download item, so one change fires several times. A delayed auto-start or a countdown from the previous item can still start or finish on the new row. Each reused row should behave like a freshly bound one: one observer, and no stale auto-start countdown.

Today `bind` calls `queuedItem.observe(lifecycleOwner, Observer(::onViewTypeChanged))` each time, creating a new Observer object. Since LiveData matches observers by identity, every rebind of a recycled holder adds another one, and the comment admits a holder can hold several. On top of that, the auto-start path posts `startAutoStartCountdown` through a fresh `Handler()` each time, with a delay of 8500 ms when `shouldWaitInAnimation` is set and 100 ms otherwise. With no reference kept, nothing can cancel those callbacks. The `countDownTimer` and the `autoStartActive` flag from a previous item also survive into the next bind.

My plan is to keep one observer instance as a field and, at the start of bind, remove it before observing again. Calling `removeObserver` is fine even when it is not registered, and the second `observe` with the same instance and owner is accepted. I also want one Handler per holder, so that on bind I can call `removeCallbacksAndMessages(null)`, cancel any `countDownTimer`, and reset `autoStartActive` before the new item's state is applied. Clearing per bind rather than in a recycle hook keeps it local, because I am not sure the adapter forwards `onViewRecycled`; that is worth a look. One caveat: if the holder is bound under a different lifecycleOwner, the old registration is still dropped by `removeObserver`, which is what I want. The no-arg `Handler()` constructor is deprecated and uses the current looper. That matches today's behaviour on the main thread.

A test should rebind a holder several times and check that one `queuedItem` change calls `onViewTypeChanged` once. It should also bind an auto-starting item, rebind before the delay passes with a non-starting item, and check that no countdown starts.